The co-driver event cloning in DatabaseUtil should use the same shared action type that the reworked login screen now uses for its callbacks. At the moment it still depends on two separate transaction classes that it expects to find nested in LoginActivity. Two steps are affected: cloning the master driver's events for the co-driver, and saving the master driver's edit and events. Both must keep behaving exactly as before so that co-driver records still come out right.

Right now the clone flow passes three objects to realm.executeTransaction. LoginActivity.GetCloneCoDriver receives the events, the co-driver uuid, the co-driver certification and an empty clonedCodriverEvents list to fill. LoginActivity.SaveCloneMasterDriver receives the master driver edit, the master events and both uuids. LoginActivity is being written out properly, and its small callbacks are being gathered into a single action class that picks its behaviour from a trailing int kind. LoginRunnable already builds that class with kind 0 for the post-login wipe, and UploadCompletionListener now calls wipeComplete on it. Keeping separate nested transaction classes only for these two steps would leave two patterns for the same job.

So I construct the shared action with the same arguments in the same order as before: kind 3 for the co-driver clone and kind 4 for the master-driver save. I also add the import. The constructors differ only by argument types. The login one takes an activity, a user and two strings. These two take a list, a uuid, a certification and a list, or an edit, events and two uuid strings. I need to confirm each call binds to the intended overload and that kinds 3 and 4 reach the matching branches in its execute. SaveCloneCoDriver is still referenced as nested in LoginActivity, so I still need to check that LoginActivity keeps defining it.

A test should confirm two things. First, clonedCodriverEvents is filled inside the first transaction, before the upload is queued and the list is logged. Second, the master driver's edit and events are stored under uuidMasterDriver, and the co-driver save still runs afterward.